The layer rendering code is hard to read and maintain because many core methods, fields and one model class carry short, meaningless names. Reading a mask, image, adjust or empty layer means guessing what calls like `K()`, `g0(true)`, `n0()`, `A(...)` or `a.q0()` do, and the same short name can mean different things on different classes. I want these members renamed to names that say what they do, consistently across the layer base class and all its subclasses. Rendering behaviour must stay exactly the same; this is purely about making the code understandable.

Today the layer subclasses override and call base-class members whose names give no hint of their purpose. `A` is the canvas draw, `D` renders content into a bitmap, `O` creates a content bitmap, `y` pushes the result into an image node, and `g` applies the layer mask. Inside the bodies it gets worse: `K()` returns the `CubeLayer` render config, `n0()` returns the per-face enabled flags, `l0()` the blend states, `g0(bool)` answers whether a mask applies, `k(bitmaps, flags)` settles texture states, and `d(bitmap, rect)` runs the effect filters. The composition is a field called `a`, with `a.q0()`/`a.U()` for width and height, `a.k0()` for size and `a.V()` for the 3D renderer. The draw-state type is `d_2`. Every reader has to reverse-engineer all of this from context.

The names are the whole problem, so the fix is renaming, not restructuring. I considered adding descriptive wrappers around the old methods, but that leaves two names per concept and the old ones keep spreading. A straight rename means `drawContent`, `renderContent`, `createContentBitmap`, `renderToNode`, `applyLayerMask`, `getRenderConfig`, `getEnabledBuffers`, `getBlendStates`, `hasMaskOrParent`, `resolveTextureStates`, `applyFilters`, `composition`, `transform`, and `DrawState`, plus the static helpers `downscaleBitmap`, `clampX`, `clampY`, `clampedWidth` and `clampedHeight`. On the layer model, `e0()` becomes `getLayerBounds()`, `f0()` becomes `getSize()`, and the `l`/`m` fields become `shapeTransform`/`anchorTransform`.

The main hazard is that identical short names mean different things on different receivers, so a blind text replace would corrupt the code. `e0()` on the layer is "has effects" but on `layerModel` it is the bounds rectangle. `k0()` on the composition is the size but on the layer model it is the start frame. `a0()` used for `setProgress` is the layer's own progress. Each call has to be renamed by its receiver's type. For that reason I'm doing this with a type-aware refactoring tool, one member at a time.

Because these are overrides, every subclass has to move in lockstep. `ImageLayer`, `AdjustLayer` and `EmptyLayer` change alongside the mask layer; `@Override` will flag any I miss. `ImageLayer`'s progress override becomes `setProgress`, and the empty layer's `p` becomes `obtainCachedNode`. `AdjustLayer` reads the model through field `j`, which should become `layerModel`. I also need to sweep the mask layer's own internal self-calls so they use the new names. Some members I'm leaving alone for now because their meaning is still unclear to me: `u`, `G`, `m`, `T0`, `c1`, `r0`, `S0`, `composition.R`, `composition.w` and `composition.y0`. Renaming them on a guess would mislead more than help.

Further files outside these four probably reference the same members, such as other layer types and whatever constructs `DrawState`. The compiler will point to them once the base class changes, but they still need a look for the same receiver-dependent meanings. String literals like the `"applyLayerMask"` trace tag and `"BaseLayer"` log tags stay as they are.

Since behaviour must not change, the test should pin down rendering output rather than names. I'd render a mask layer both with and without a mask, with effects, and with non-zero thickness, and compare the resulting bitmaps and matte/border node textures against output captured before the rename. I'd do the same for image and adjust layers, and add a check that `setProgress` on an image layer still invalidates its cache.